The welcome screen can get stuck. If it is recreated, for example by rotation, while translations are still loading or while the user is being fetched, nothing resumes: no pin choice, no sign-in, no progress. This happens because any saved state currently skips the load entirely. A recreate should pick the flow back up and load again. The exception is when the pin choice is already showing, where the screen should stay put instead of reloading.

Today onCreate calls request.loadTranslations() only when savedInstanceState is null. Any recreate therefore skips the load, on the assumption that whatever was on screen will come back by itself. That holds only for the pin choice, which is presumably a fragment the system restores. If the recreate happens mid-load, or during request.fetchUser() after translations arrived, the new activity instance waits for a callback that will never reach it. The user is stranded on a blank welcome screen.

I want to persist a boolean in onSaveInstanceState that says whether it is safe to skip reloading, and reload whenever it is absent or false. The question is when to set it. Setting it true on every successful onTranslationsLoaded would just move the bug into the fetchUser and openSignIn paths. So I set it only in the branch where the client pin is empty and showPinChoice() runs, because that is the one outcome that keeps the user on this screen. I'll leave a short comment there explaining why.

onPinApplied restarts loading, so it has to clear the flag first. Otherwise a recreate during that second load would wrongly skip it. When restoring with the flag true, I also set the field to true again, so a second rotation still skips the reload. A test should check three things: a recreate while loading triggers a new load, a recreate with the pin choice visible does not, and a recreate after onPinApplied loads again.